The double-page view casts each entry it pulls from the magazine content's page list to MagazinePage. This points to a loosely typed page list. The list should be typed so that callers get pages directly, with no casts, and mistakes are caught at compile time.

In DoublePageFragment, the left and right page setup each call mMagContent.getPageList().get(index) and cast the result to MagazinePage. Each call is guarded by a bounds check: the index must be greater than -1 and less than the list size. Those casts only make sense if getPageList returns a raw or loosely typed List. So the real fix is to make the magazine content class declare and return a List of MagazinePage. After that the casts here are redundant and can go. The bounds checks and the calls to setLeftPage, setRightPage and getScenesList keep working as they are.

The main work is in the content class and whatever fills the page list. Its field, getter, and any code that adds to it probably need the generic type. Other places that cast pages from this list should also be checked and cleaned up. Behaviour should not change. A test should confirm that pages still resolve for indices inside the range, and that the guards still skip negative and out-of-range indices.